Tapping a calendar date that has events hides the rest of the month's list below the calendar until the same date is tapped again. Users find this hidden filter confusing. The events list should always show the whole month, while event taps and media dates keep their current behaviour.

Today MyDynamicCalendar keeps a selectedDate string and a dateClickListener. When a date is tapped, the listener collects that day's events and opens MediaActivity if any of them are typed "Media". Otherwise it sets selectedDate to that day, or clears it when the day has no events or is already selected, and then calls refresh. goToCurrentDate and both month arrows reset selectedDate to null. Since the narrowing is the unwanted part, I'm removing the field, the listener and every reset, rather than leaving a half-used date filter in place. The class comment also has to stop describing the second-tap behaviour.

The listener also launched MediaActivity, and the class comment still promises that a media date opens it. I need to confirm that path is still wired somewhere once the listener is gone. In EventsFragmentTest, aDateWithEventsNarrowsTheListUntilTappedAgain asserts that tapping "12" hides "Hindi Fortnight", so it has to be deleted. The remaining tests, such as the status-zero case, should be unaffected.